In the pinyin quiz screens, the Toasty feedback calls for correct and wrong answers pass a bare 0 as the display duration. That number means nothing to a reader. The calls should state the short duration by name so they read clearly and stay consistent across the quiz activities.

Right now ListenCharTypeActivity compares the chosen answer with data.get(index) using TextUtils.equals. It then raises correctCount or errorCount and shows Toasty.success or Toasty.error with a literal 0 for the duration. Android defines that 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides what is meant. Lint may probably flag it as a wrong value for the duration annotation. IdentifyCharTypeActivity and InputCharTypeActivity use the same pattern, and other files are probably similar, so I change them together.

I swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast, since none of these classes imports it yet. I don't switch to LENGTH_LONG, because that would change how long users see the feedback. The value stays the same, so nothing should change at runtime. A test, if anyone wants one, only needs to confirm that each answer path still shows its toast with the short duration and updates the counters as before.